The main plugin class keeps its Countdown instance in a field with the single-letter name `c`. That name says nothing about what the field holds, and it makes the class harder to read and search. The field should get a descriptive name. Behavior and the public `getCountdown()` accessor must stay exactly as they are.

In Main, the Countdown is stored in a private field called `c`. It is assigned in the enable path right after the stats wall update, and `getCountdown()` returns it. A one-letter field sitting next to names like `profileManager`, `jsonManager` and `messagesManager` stands out. It is also hard to grep for and gives no clue what it holds. Renaming it to `countdown` matches how the neighbouring fields are named and lines up with the accessor.

The field is private, so only the declaration, the `new Countdown(this)` assignment and the return in `getCountdown()` need touching inside this class. The public getter keeps its name and signature, so callers elsewhere should be unaffected. It is still worth checking that nothing reaches the field by reflection. No behaviour changes, so no new test is needed beyond confirming the plugin compiles and `getCountdown()` still returns the instance created on enable.